MapUtilsKt is a static helper class for building maps from Kotlin Pairs, but it inherits from CollectionMath and calls its mapCapacity and singletonMap helpers. That inheritance is not a real "is-a" relationship. It only exists so the class can reach shared helpers, and it forces a super(0) call in the constructor. I want MapUtilsKt to stand on its own and size and build its maps with the standard Kotlin collection helpers. Behaviour must not change: empty input still gives the shared empty map, one pair gives a single-entry map, insertion order is kept, and a later duplicate key wins.

Right now MapUtilsKt extends CollectionMath and calls super(0) from its constructor. Every factory method goes through the parent. createHashMap, createLinkedHashMap, the ordered-map builder and the list-to-map conversion all pre-size with CollectionMath.mapCapacity. The single-pair cases, meaning the "map plus pair" path when the input map is empty and the list conversion when size is 1, call CollectionMath.singletonMap. Nothing else in the class seems to depend on being a CollectionMath, so the subclassing is only a way to reach those helpers. It couples the class to a base whose constructor argument means nothing here.

I am removing the extends clause and the super call, and pointing each call at kotlin.collections.MapsKt: mapCapacity for sizing and mapOf(Pair) for the single-entry cases. I considered keeping CollectionMath and just calling it statically without inheriting. The Kotlin stdlib already supplies these helpers, though, and using them directly avoids a second implementation that could drift. The capacity value only affects performance, but mapOf(pair) has to match what singletonMap returned. It should be an immutable single-entry map, and callers that might try to mutate the result need a look. The empty branches still use EmptyMap.INSTANCE, and the non-empty "plus" path still copies into a new LinkedHashMap, so the input map is never modified.

Other code probably calls CollectionMath.mapCapacity or singletonMap through MapUtilsKt as an inherited static, or treats MapUtilsKt as a CollectionMath. Those callers need checking and updating. Tests should cover several cases: zero pairs returning EmptyMap, one pair, many pairs keeping insertion order, a duplicate key keeping the last value, and the map-plus-pair case both when the input map is empty and when it is not, with the original map left unchanged.